A long-running task started through ProgressHandler cannot report back to its progress dialog. The method that does the work has no way to reach the handler that launchProgress put in the session. It also cannot update the message for the current step or the progress value, and it cannot say it has finished so the dialog can close under its close behaviour. Users see no progress.

Today ProgressHandler holds only its setup: task name, method, success and failure messages, the refresh flag and the close behaviour. launchProgress stores the handler in the session map under the class name, but nothing reads it back. The running method therefore has nothing to write its progress to. I'll add a static getStoredProgressHandler that reads the same session key and casts the value, returning null when no task was launched. Callers have to check for that null. I'll also add setters for a current message, a long progress value, and a status. The status is a small enum that for now has only COMPLETED, which leaves room for failure states later.

Keeping the lookup inside ProgressHandler means the session key lives in one class. Callers don't repeat the class-name key themselves. The new fields have setters only, so the dialog's side, meaning its getters or the component that polls them, still needs a look. A test should launch a handler, fetch it back as the same instance, and see null in a session where nothing was launched.